The parameters of bindItem and setVariableAndBind in BindingHolder are named obj. That name says nothing and reads poorly at call sites that use named arguments. Rename them to describe what they hold, keep the KDoc in step, and leave behaviour unchanged.

BindingHolder wraps a ViewDataBinding. bindItem forwards its argument to setVariableAndBind with BR.item. setVariableAndBind calls binding.setVariable, ignoring the boolean result, and then executePendingBindings so a recycled row shows the new data before it is measured. Both methods call the parameter obj, a name that only repeats its type, and the @param tags follow it. I am renaming the parameter to item in bindItem, because it is always bound to the item variable. In setVariableAndBind I am using value, because there it pairs with an arbitrary variable id and may not be an item at all. Using one shared name for both would hide that difference.

This is source-compatible for positional callers. In Kotlin, though, any caller that passes obj = as a named argument stops compiling. So I still need to search the project for such named-argument uses and update them, probably in adapters or other holders. The KDoc @param names have to match the new names as well. No runtime behaviour changes, so there is no new test. The existing binding tests, if any, should still pass once they compile.